The event icon drawable no longer fits the reworked image layer in sdk_common. It still relies on the old disk cache, which is going away. It builds an online icon's request from a custom-icon field that no longer carries the address. It also asks its cell base for the colour set under an old accessor name. Event icons, both bundled resources and downloaded custom ones, should keep loading at 96x96 from memory or the on-disk cache, fetching only when needed. Event marks should keep drawing with the cell's button background colour.

Today EventIconDrawable resolves its source when one is missing. For a custom icon it sets sourceType to ONLINE and wraps Uri.parse(icon.customIcon.url) in a CacheStore.CacheRequest, then asks for a 96x96 load. When drawing, it first checks BitmapCache. On a miss it asks ImageDiskCache.getInstance().isCached(...) and, if the entry is on disk, calls the UI ImageLoader's reloadAsync. The size-request path uses the same ImageDiskCache check to decide whether a download is needed: the source is ONLINE, or it is not cached. The mark painter gets its second palette from getColorScheme() and passes palette1.button_back_color.

The need comes from the image layer moving to one disk-backed store in sdk_common. It keeps decoded bitmaps in BitmapCache and writes PNGs under a per-owner, per-base-key directory. The banner adapter is moving to it as well. ImageDiskCache leaves this file's imports. The custom icon's location is now read from its path field. The cell base's colour accessor is getColorPalette(). I'm pointing both cache checks at the new store's getInstance().isCached(sourceType, source) rather than keeping a local wrapper. That way the drawable and the store agree on the file layout derived from the key's base and option keys. I should confirm that isCached exists there with this signature. I can't use a plain import, because this class already refers to a different ImageLoader. That one supplies the FullI... listener it implements, reloadAsync and displayResourceSizedDefault. So the sdk_common class has to be fully qualified at both call sites, and the unqualified name keeps meaning the UI loader.

Some edge cases need care. The ONLINE short-circuit stays ahead of the cache check, so online icons still go through the download or display path even when a file exists. The redraw flow also stays as it is: a bitmap that is missing or recycled falls back to the async reload only when the disk entry exists, and otherwise nothing is drawn. Because CacheRequest.setSize runs before the cache check, the option key has to include the size. Otherwise the 96x96 lookup would hit or miss the wrong file. That depends on how CacheRequest builds its keys, which I still need to check. A custom icon whose path is empty or relative would now become an odd Uri, so it's worth a look at what values path actually holds.

Tests should pin down several things. A custom icon yields an ONLINE CacheRequest built from path. A resource icon that is already on disk is reloaded asynchronously rather than redownloaded. An uncached drawable resource goes through displayResourceSizedDefault at the requested size. The mark drawing still receives getColorPalette().button_back_color.